When the app starts and loads the phone's music, the stored current-track duration should be that of the first track just loaded, which is also the track made current. Today that value comes from a different list and may not match.

In the load task's result handling, after logging mAllMusicList, the code sets Constants.duration from the first entry of mAllMusicList, or 0 when that list is empty. It then sets currentIndex to 0 and hands mAllMusicList to PlayerManager. The value should describe what this load found, and that is `result`. I suspect mAllMusicList is not guaranteed to equal `result` at this point. It may be stale or filled elsewhere, so the duration can come out 0 or wrong even though songs were found. I still need to check how the field is assigned.

The fix is to read the size and first track from `result`, keeping the fallback to 0 for an empty result. The (int) cast looks redundant here; I'll confirm getDuration's return type compiles without it. A test should put two songs in the media store, wait until PlayerManager holds a two-item list, and check Constants.duration against the first song's duration.